DispatchFunction3 and its related classes pass zero-argument callbacks around as a project-local Invokable type. Compose code and Kotlin callers hand these classes standard Kotlin function objects, so the types do not line up and the casts are fragile. The kind-2 path, which calls ComposeResumeScanScreen, should take and cast its four callbacks as the standard Kotlin zero-argument function type, the same way the other dispatch classes do.

Today the kind-2 constructor of DispatchFunction3 takes four Invokable callbacks along with the ResumeState and the String. In invoke, case 2 casts obj6, obj5, obj4 and obj3 back to Invokable before handing them to CompatUtils.ComposeResumeScanScreen. The fix is to use kotlin.jvm.functions.Function0 in both places. The project is moving to that type in DispatchFunction4, LayoutBinder, EventFlushAction, DispatchLambda and the collectors, so a local wrapper or adapter around Invokable would only keep a second callback type alive. The file also needs imports for Function0, Function2 (which the class already implements) and Unit. Unit is probably used in the invoke returns, but that needs a look.

The field order stays the same as before: the string goes into first, the state into second, and invoke reads them back in that order. Only the constructor parameter types and the cast types change. ComposeResumeScanScreen's own signature probably has to accept Function0 as well, and that still needs checking. Any caller that builds the kind-2 variant with Invokable instances must now pass Function0 instead. A test should build the kind-2 instance with four Function0 lambdas and invoke it with a Composer and an Integer. It should check that no ClassCastException is thrown and that each callback reaches the screen in its original position.